The head-mouse service proxy picks each remote call with a bare number: 1 to 4 for registering the cursor-position, click-state, mirror-image and tracking listeners, and 5 to 8 for unregistering them. The service side has to agree on every one of these numbers, but nothing ties the two sides together. If one side is renumbered, or a number is mistyped, the wrong method runs on the service and no error appears. The proxy should take its call codes from the same definitions the service uses, so both ends stay in step. The codes each call sends must not change.

Today each method in HeadMouseServiceProxy writes the interface token "com.torvalin.nipg.mousense.android.accessibility.IHeadMouseService", writes the listener binder (null when the listener is null), and writes the priority for register calls. It then calls binder.transact with a literal code and flags 0, and calls reply.readException before recycling the parcels. The codes are not in method order. Cursor position is 1 and click state is 2, and the unregister calls follow the same pattern: cursor 5, click 6, mirror 7, tracking 8. Nothing in the proxy explains that ordering. It is correct only because the receiving dispatch happens to use the same numbers.

That hidden agreement is the problem. The codes belong to the IHeadMouseService contract, but they live only as magic numbers in the sending code. A reorder on the service side, a new method placed in the middle, or a copy-and-paste slip here would send a register request to an unregister handler, or a cursor request to a click handler. The parcel layouts of the listener calls are close enough that the call might not fail, which makes the bug hard to find. The listener proxies for mirror image, tracking, cursor position and click state have the same weakness with their literal 1. Those change together with this one.

My plan is to have every transact call name the constant on IHeadMouseService.Stub for that method. The Stub is the thing that decodes these codes, so it is the natural single owner. I could add private constants inside the proxy, or keep the literals and add comments. Either would only move the duplication, because the two sides could still drift apart. The constants need to be static final ints that the proxy can reach from its package. That is worth checking on the Stub. The names used by the listener stubs are not consistent: some are TRANSACTION_ and some are TR_ON_ prefixes. I will leave that alone for now and not widen the change.

Edge cases are mostly about compatibility. The constants must keep exactly the old values, 1 through 8 mapped as above, because other processes built against the old numbering are probably still talking to the service. Changing a value would break them even though the code reads more cleanly. The register and unregister pairs are the easiest to cross, especially click and cursor, whose order is the reverse of the method order. I will check each of the eight calls against its method name. Null listeners, flags 0 and the readException handling stay as they are.

Beyond the listener proxies, the Stub's onTransact probably still switches on literal numbers and should switch on the same constants, or it keeps its own copy of the contract. The interface token string is repeated in every method in the same way. I am leaving it as it is here, but it is a candidate for the same treatment later. Some comments in the listener proxies still say "Code 1"; once the code names the constant, those comments should be reworded.

A test should record the code passed to transact for each of the eight proxy methods, using a fake IBinder. It should assert the exact numeric values, so that a renumbering on the Stub fails loudly. A second test should send each call through a real Stub with a recording implementation, to confirm that every proxy method reaches the matching service method, with register and unregister never swapped.